When a Magician captures another Magician, the capturing piece should take on whatever the captured Magician had copied, and it should move for its own side. Right now that case goes wrong, which breaks a legitimate line of play between two Magicians.

When the selected piece is a Magician, the capture code in Main reads the enemy piece at the arrival square. It then uses the enemy's class (Pawn and so on) to decide what the Magician becomes, keeping the Magician's own color. If the enemy is itself a Magician, that class check sees Magician rather than the piece it was imitating, so the capturer never gets a usable copy. My fix is to unwrap first: if the enemy's class is exactly Magician, I replace it with its getCopiedPiece() before the existing branching runs. The color still comes from the capturing magician, so the result is a copy of the imitated piece on the capturer's side. Unwrapping once should probably be enough, as long as a Magician's copied piece is never another Magician. That still needs a check.

The test in MainTest plays a sequence of moves that ends with one Magician taking another that had copied a Nwap. It asserts that the piece at (1,3) now holds a Nwap copy. It also pins down direction, which is where color matters: (2,4) should be MOVABLE and (2,2) should be NORMAL, so the copy has to move the way the capturer's side moves.